The game's sound effects are referred to only by numbered names (effect 0 through effect 17), so a call that plays a sound says nothing about what the player will hear. Reading the game loop, it is hard to tell whether picking up gold, opening a chest, getting hurt or entering a room uses the right effect, and the device tests that check which tune is playing are just as opaque. Each sound should be referred to by what it signals in the game. Which sound plays, and when, must not change.

Today every `soundPlayer.playSound` call in the game class passes a first argument (a small number from 2 to 9, probably a priority or channel; I am not sure which) and a `DeviceBase.SOUND_EFFECT_n` id. The id indexes a row of `j.SOUND_DATA`, and the comment on `DeviceBase` says ids 0 to 17 must stay in step with its 18 rows. The call sites already carry comments such as "Player takes damage", "Ghost is killed" and "'Game Over' procedure", so the meaning of each id can be read from where it is used. The name itself tells you nothing.

From the call sites I can assign the meanings. 0 plays on the food pickup that adds 75 to the score, and 1 on collecting gold. 2 plays when a completed puzzle starts `teleportTimer`. 3 plays after `loadRoom()` on a room change, and 4 when the game thread starts. 5 is shared by the game-over and the won screens, at `screenTimer == 0`. 6 plays when a shot is fired, 7 when a ghost is killed, and 8 on the death sequence. 9 plays when a path enemy becomes a collectable (tile 16). 11 and 12 are the teleport-tile and gold-tile placements. 13 is damage, 14 the crystal find, 15 taking a tablet item, 16 opening a chest, and 17 an extra life.

I will rename the fields in `DeviceBase` to match these meanings and keep every numeric value exactly as it is. That way the index into `SOUND_DATA` cannot shift, and behaviour stays identical. I considered an enum, but the ids are plain ints used as array indexes and passed through an int-based `playSound`, so an enum would mean reworking the sound player for no gain. Comments at each call site would drift and would not help the tests. I will also leave the fields as public static ints rather than tightening them to final, since that is a separate question.

A few points need care. `SOUND_EFFECT_10` has no caller in this class, so I cannot give it a meaning with any confidence. I will keep its numbered name rather than guess, and it should be checked elsewhere later. Damage uses the same id in four places (contact damage, the harmful actor below tile 28, and both knock-back branches), so all four must switch to the same new name. Game over and game won both use the shared game-end id. Because the old names disappear, any other file that still uses them will fail to compile. That is useful, since it surfaces every reference, but I need to search the whole project for `SOUND_EFFECT_` and update each one. The device classes that may map ids to data probably need a look too.

`NokiaDeviceTest` compares the playing sound against `j.SOUND_DATA[DeviceBase.SOUND_EFFECT_3]` and `[SOUND_EFFECT_16]`. Those become the room-entry and chest names, with the same rows as before.

The test should keep pinning the behaviour in concrete terms. Leaving the room to the left plays the room-entry row in the same frame. Holding left until `screenState` reaches 4 plays the chest row. After returning to state 0 and leaving right, the chest row is still the one playing. Because the values are unchanged, the existing assertions should pass exactly as before, and that is the evidence that the rename changed only names.